Every Robolectric test class in the buyer app has to repeat the same setup: run under MyApplication with the ShadowSoLoader shadow. The repetition is noisy, and a new test that forgets it quietly gets a different application and no native-loader shadow. The setup should be declared once and apply to every test, so individual test classes need nothing extra.

Right now each test class, such as BodyFatOtherActivityTest, carries its own @Config(application = MyApplication.class, shadows = ShadowSoLoader.class) and imports MyApplication, ShadowSoLoader and Config only for that. It is the same line in every file. If someone copies a test and drops it, Robolectric runs that class with the default application and without the SoLoader shadow, which probably fails when native loading happens. I could move the annotation onto a shared base class, since Config is inherited, but that forces every test into one hierarchy. A single robolectric.properties file in the test resources, giving the fully qualified application and shadows, covers all tests without touching how they are structured. So I delete the annotation and the three imports from each class and keep imports that are still used, like AppHost and the ShadowDialog and ShadowToast shadows.

The properties file has to sit where Robolectric looks for it, at the package root or above, so that every test package picks it up. I should also check for tests that set a different @Config, since class-level values merge with the file's defaults. To confirm the change, I run the whole suite and check in a test with no annotation that the application is a MyApplication and that SoLoader calls are still shadowed.